When the pulse module's SyncDateOperation syncs the device clock, it reads the date and the time from the host clock separately. If the two reads straddle midnight, the device can end up with a date and time that never held together, such as today's date with a time just after midnight. Date and time should always describe one single instant.

Right now SyncDateOperation clears the RAM modifications and then sets currentDateParameter from DatePoint.now(). It then sets currentTimeParameter from TimePoint.now(). Those are two separate clock reads. Normally they differ by only a few milliseconds, but around midnight the date can come from one day and the time from the next. The device then gets a timestamp that is off by nearly a day. The fix is to read the clock once with DateTimePoint.now() and take getDate() and getTime() from that one value. That way both parameters come from the same instant, read in the host's time zone.

I keep the two setParameterValue calls as they are, because each one goes through the handler and records its own RAM changes into the map that retrieveModificationMap reads next. The other SyncDateOperation variants have the same two-read pattern, so they need the same treatment. A test should fix the clock just before midnight and check that the date and time written to the device match one instant. A second test should check that the modification map still carries both changes.